The view models no longer line up with the shared background-task runner and the added-region repository. Both now go by different names and expose a different API, so SelectTownshipViewModel and its sibling view models fail to build. They should use the current task runner and the current repository methods again, with behaviour unchanged, so the app compiles and the region screens keep working.

SelectTownshipViewModel holds a TaskExecutor from TaskExecutor.getInstance() and runs its work as Task objects. In one of them, doWork calls regionRepository.fetchStatus(initResult) to report whether a region is already saved. The shared runner is now exposed as TaskManager. The repository's check for a saved region is probably named checkSaved, so both references are stale. I am keeping the field name taskExecutor and only changing its type and the getInstance call. That keeps the change small, and the Task subclasses and execute calls stay as they are. I am not adding a wrapper or alias under the old name, because every view model can simply use the current type.

The same update has to go into MineViewModel, AirQualityViewModel, AddCityViewModel, SelectCityViewModel, FortyDaysForecastViewModel, VoiceBroadcastViewModel and SelectCountyViewModel. Some of them import AddedRegionRepository from region or storage, and that import should point to repository. Their repository calls move to loadRegions, saveRegion and loadRegion, and comments that name the old runner should say TaskManager. Other callers probably still need a look. A test should check that initResult still receives the saved-status result after the task runs on TaskManager.